In the self-help goods list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can render jagged or otherwise different from the rest of the row. The original price should get a strikethrough while keeping all of its other paint flags.

In `SelfHelpGoodsVH`, when `MoneyUtils.isGreater(entity.productSalePrice, entity.productOriginalPrice)` holds, the binding sets the `tvOriginalPrice` text to the RMB symbol plus the original price and makes it visible. It also assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That assignment replaces every flag the TextView's paint already carries, probably including anti-aliasing and any flags from the layout or style. So the strikethrough appears, but the price text can look degraded.

The fix is to OR the strike flag into the existing `paint.flags` rather than overwrite it. That is idempotent, so a rebind doesn't pile anything up. The else branch only sets the view to GONE and never clears the strike flag. Because the flag is only needed when the view is visible, that is harmless here. A test should check that after binding, `paint.flags` still contains the flags it had before and also contains `STRIKE_THRU_TEXT_FLAG`.